The loading dialog is shown and removed across many activities, and ShareHelper, with a bare literal id, 1000. Each show/remove pair only works if both sides happen to type the same number. A single shared name for that id would make the pairing explicit and hard to break by accident.

Right now ShoppingCartActivity calls showLoadingDialog(1000) in deleteCart and removeDialog(1000) in onTaskResult. The only thing tying the two together is a comment saying they pair. The same pattern repeats in TeachRoomActivity, QrAccountActivity, CouponsHubActivity, ListViewActivity, ShareHelper and others. A typo on either side would leave a spinner stuck on screen with no compiler warning. The fix is a named id, DIALOG_LOADING, on BaseActivity. Subclasses use it unqualified, and ShareHelper reaches it as BaseActivity.DIALOG_LOADING, since it only shows the dialog when its context is a BaseActivity. I keep the value the same, so the dialog that is created doesn't change. I'd rather add a constant than a showLoading/hideLoading wrapper, because every call site already goes through showLoadingDialog and removeDialog, and a rename is the smallest safe step.

I still need to check how BaseActivity's onCreateDialog handles that id before making it a constant. I also need to replace every remaining literal 1000 across the project, DailyCateListActivity and PhotoAlbumChildActivity included. A leftover literal would still work, but only while the values stay equal. The stale comments that mention "1000" could be reworded. A test should pin down that the dialog is removed in onTaskResult on success, on an Error, and on a null result, since several activities remove it before those checks.